The to-do order list presenter picks the background thread for its request with an unclear scheduler reference, n.a.d0.a.b. It should name the standard RxJava I/O scheduler plainly, like the other network calls across the app, so the threading intent is obvious and easy to maintain.

In loadToDoList, the Retrofit call getToDoList("1", "10", keyword) subscribes on n.a.d0.a.b and observes on AndroidSchedulers.mainThread(). That opaque name says nothing about which thread the request runs on. Several other presenters, listeners and activities use the same n.a.d0.a.b reference, and some pair it with n.a.w.b.a.a() for the main thread. I am replacing all of these with the readable RxJava scheduler calls, so this file should match.

The intent here is background network I/O, so I pass Schedulers.io() to subscribeOn. It needs an import of io.reactivex.schedulers.Schedulers. AndroidSchedulers.mainThread() already sits on the observeOn line, so that stays as it is. The loading consumer, the finally action and the paging arguments also stay unchanged. I probably want to confirm that the rest of the file compiles without the old reference. A quick check should show that results still reach the view on the main thread and that the loading indicator still shows and hides.